The deprecated cookie spec factory builds its cookie specs from a class, DatePatternCookieSpec, that does not belong in the library's cookie handling. It should produce the library's own RFC 2109 cookie spec. It must keep honouring the configured date patterns and the single-header option, and fall back to defaults when no parameters are given. Callers that still use the deprecated factory should get standard behaviour.

Right now DeprecatedCookieSpecFactory sets up DatePatternCookieSpec in three places. The constructor that takes datePatterns and singleHeader builds one. The params-based newInstance builds one from the "http.protocol.cookie-datepatterns" collection and the "http.protocol.single-cookie-header" boolean, which defaults to false. With null params, newInstance builds one with no arguments. Nearby code in the project is being moved onto the real org.apache.http types, so this factory should use org.apache.http.impl.cookie.RFC2109Spec as well. RFC2109Spec offers the same constructor shapes: a date-pattern array plus a boolean, and no arguments.

The cleanest fix is to swap the constructed type and import it, leaving the parameter handling alone. A missing date-patterns parameter still gives null patterns, a missing single-header parameter still gives false, and null params still gives the no-argument spec. I'd rather not rewrite the factory or drop the deprecated path, because callers probably still depend on it. I still need to check whether DatePatternCookieSpec is used anywhere else before removing it. A test should check that each path returns an RFC2109Spec, that single-header joins cookies into one header when true, and that both null params and a missing date-patterns parameter still work.